The movable floating layout still imports the R class, screen helper, stream config, float-window manager and logger from the old foundation.base.app.client package. This app no longer provides those, so the class does not build. It should use the enterprise app's own resources, the Wuying log, and the screen-size helper from app.input. Nothing should change for the user: drag detection, restoring the saved position, and placing the panel beside its anchor inside the stream's visible area must work as before. The log text stays the same so existing log searches still match.

MovableLinearLayout reaches into the foundation.base.app.client package in four ways. It logs through AppLogger.log with the tag "Wuying". It converts dp through ScreenUtil.dpToPx in isBeyondTouchSlop, which counts a move as a drag when either axis changes by more than 3 dp between two events. In MyLocationGlobalLayoutListener it gets the real screen width and height from ScreenUtil.getRealWidth and getRealHeight, using FloatWindowManager's context, and the stream's long side from StreamConfig.getLongSideLen. It also imports R from that package. None of this resolves in the enterprise app, so the class has to be pointed at what this app actually has.

The app's logging goes through com.aliyun.wuying.sdlog.Log, which other fragments already import. So each AppLogger.log call becomes Log.i with the same tag and the same message, word for word. Resources come from com.aliyun.wuying.enterprise.R. For dimensions, app.input.ScreenSizeUtil is the helper the rest of the code relies on; StreamResolutionManager now reads its screenWidth and screenHeight fields directly. I'll use ScreenSizeUtil.dpToPx for the touch slop, and its screenWidth, screenHeight and longSide fields in the location listener. That removes the need for a context, and with it the FloatWindowManager dependency. I could port ScreenUtil and StreamConfig into this module instead, but that would create a second source of screen metrics that could drift away from the one the stream code already uses.

The change in meaning needs care. The old calls measured the screen each time onGlobalLayout ran. The new code reads static fields that something else has to fill in. If the listener fires before those fields are set, realWidth and longSideLen are 0. Then marginHorizontal is 0, and marginRight becomes negative for most anchors, so the panel is pushed to the left of its anchor. After a rotation the fields also have to be refreshed before the next layout pass, or the numbers are stale. I still need to check where ScreenSizeUtil sets these fields. I also need to check that longSide really means the long side of the stream's visible area, as StreamConfig's value did, and not just the longer screen edge. If it is the screen edge, marginHorizontal falls to 0 in landscape and the side gap is lost.

The placement rule itself stays the same. marginRight is the screen width minus the anchor's left, minus its left offset, minus the side gap, minus its right offset. The panel goes to the right of the anchor when it fits there and to the left otherwise. The vertical clamp that resets top from bottom minus height is also unchanged. MyLayoutListener still skips layout while the saved right edge is smaller than the current width. getCurrentLayout still serializes LayoutValue with fastjson.

Other places need matching updates. Every remaining import of foundation.base.app.client in this module must go, and any layout resources this class references must exist under the enterprise R with the same names. That still needs a check against the resource files. If nothing else uses FloatWindowManager or StreamConfig, they can probably be dropped later, but that is outside this class.

For tests, I want isBeyondTouchSlop to return false at exactly 3 dp on both axes and true just above it on either axis, with dpToPx stubbed for a known density. The location listener should reproduce the worked example in its own comment: with width 300 the panel goes right at left 400, and with anchor left 2200 marginRight is 100, so the panel goes left at 1800. It should be driven by set ScreenSizeUtil fields, plus one case with those fields still at 0, to record what currently happens.